Java code that converts SDK results to RxJava types has to call the conversion helpers through the awkward class name RxConvertKt. We want Java callers, including the settings, home, notification and SDK tests and the auth and protocol repositories, to use a plain RxConvert name with no change in behaviour.

Right now every Java caller reaches the helper as RxConvertKt.toSingle(...), whether it wraps login, refreshToken, observeLocations, observeHosts, getProtocols, connectToNearest or disconnect. The helpers probably live as top-level Kotlin functions in the app.rx.ext package. The "Kt" suffix is probably the name the compiler gives the class built from that file, so it is an artefact of where the functions sit rather than a name anyone chose. I plan to give that class an explicit JVM name, RxConvert. One alternative is to wrap the functions in an object with @JvmStatic, but that would change how Kotlin code calls them. An explicit name keeps Kotlin call sites, which probably use extension syntax, as they are.

Because the class name changes, every Java import and call site must move to RxConvert in the same change, or the build breaks. That includes this settings test, HomeActivityTest, NotificationsAndWorkersTest, VpnSdkTest, VpnSdkConnectTest, VpnAuthRepository and VpnProtocolRepository, plus any other file that still refers to RxConvertKt, which I still need to search for. Behaviour stays the same. The existing tests are the check: login, connect and disconnect through RxConvert.toSingle(...).blockingGet() must still work, and NoServersException must still reach the caller.